When FaceActivity grabs a snapshot of a view, the magnifier's bitmap can end up recycled, because the view's own drawing cache gets disturbed. The snapshot should be an independent copy of what the view shows, and still return null for a view with no size.

Right now getDrawingCache just hands off to getBitmapFromView. I still need to look at exactly how that works, but it probably builds and then destroys the view's drawing cache. Destroying the cache recycles its bitmap. FaceActivity keeps that same cache bitmap for its magnifier, so a snapshot taken from there can leave the magnifier holding a recycled bitmap. FaceActivity also calls this from a worker thread, so touching the view's shared cache state from here is worse still.

I'll leave the cache out of it. I'll create a fresh ARGB_8888 bitmap the size of the view and call v.draw into a Canvas over it. The caller owns the result, and the view's cache is never touched. I'm not changing getBitmapFromView itself, because other callers may rely on how it behaves now. The documented edge case stays: a null view, or one with zero width or height, returns null. A test should check three things: the view's drawing cache bitmap is not recycled after the call, the returned pixels match what the view draws, and a view with no size gives null.